The withdrawal screen and several other screens compare values through a project-local equality helper, `CoreUtils.areEqual`. Some files use yet other, unclearly named helpers for the same job. We want all of these null-tolerant equality checks to go through the Kotlin runtime's standard equality routine instead. That gives one well-known implementation across the app and removes a dependency on a private helper whose behaviour readers have to look up. Behaviour must not change: the withdrawal status badges and the conditional key-hash updates during composition should work exactly as they do today.

In the withdrawal screen every equality test goes through `CoreUtils.areEqual`. Each layout node (root, box, body, card, row, details) uses it to decide whether to call `KeyHashUtil.updateKeyHash`. The condition is `composer.inserting || !areEqual(composer.rememberedValue(), hash)`, so the hash is written only on insert or when it differs from the stored value. The status badge uses the same helper: "paid" and "rejected" each get their own label and colour, and anything else, including null, falls through to pending. The file already imports `kotlin.Pair`, so it depends on the Kotlin runtime anyway.

The problem is not a wrong result. It is that equality is spelled several ways across the codebase. This file and `AppWidgets` use `CoreUtils.areEqual`. `SupportScreens` calls `vn0.l`, and `AppComposables` forwards to `CoreUtils.areEqual` and also calls `vn0.Y` to report an uninitialized property. Those names say little. A reader has to open them to check that they are null-safe `equals` calls. `kotlin.jvm.internal.Intrinsics.areEqual` is the documented runtime routine for exactly this. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. Routing everything through it makes the intent obvious.

I could have kept `CoreUtils.areEqual` as the single entry point and only redirected `vn0.l` to it. That would still leave an app-specific wrapper around a standard operation. `AppComposables.areEqual` already shows the wrapping pattern. It stays as a public helper, but its body now calls `Intrinsics` directly, and `throwUninitialized` switches to `Intrinsics.throwUninitializedPropertyAccessException`. Calling the runtime directly is the smaller conceptual surface. The only cost is one import per file, `kotlin.jvm.internal.Intrinsics`.

I need to keep the argument order and the semantics identical. The remembered value is typically a boxed Integer key hash, so the comparison must stay value equality and not become identity. For the status string, a null status must still yield false against both literals, so the badge still falls to pending. All of this holds only if `CoreUtils.areEqual` was a plain null-safe equals, which is probably the case. I'll confirm that before relying on it.

Beyond this file, the same replacement goes into `AppWidgets`, `ContextMenuState.equals`, `AppComposables`, `SectionContent.chip`, `GiftCodesScreenKt` (both the ordering insert and the highlight flag) and every `vn0.l` call in `SupportScreens`. Each needs the import. Afterwards I'll search for remaining `CoreUtils.areEqual` and `vn0.l` callers. Whether `CoreUtils` and `vn0` are still used for anything else, and can be trimmed, needs a separate look.

A test should pin down a few things:
- The badge for status "paid", "rejected", null and an arbitrary other string, with the last two both showing pending.
- A recomposition with an unchanged hash does not call `updateKeyHash`, while a changed hash or an inserting composer does.
- On the gift code screen, the highlighted id moves to the front and is marked, including when the highlight id is null.
- `ContextMenuState` equality still tracks the current status.